Several test classes each build the seeded member's server cart line by hand, repeating the same Jackson node construction. The test for the pay-select screen is one of them. Seeding a cart line should be a single shared step on the shop server test rule. That way the tests read clearly and stay consistent if the cart line format changes.

In PaySelectActivityTest, checkout() signs in and then builds an ObjectNode from JsonNodeFactory. It puts goods_id and product_id of "6" and a quantity of "2", then adds the node to shop.server.cart("1001"). The same block appears in SymptomResultActivityTest and the Orders helper, and inside a loop in ConfirmOrderActivityTest. ShoppingFragmentTest has its own private inCart(productId, quantity) that does the same thing. Member "1001" is hard-coded at every site. I want one helper so the format of a cart line lives in one place.

ShopServerRule already seeds member_id "1001" in signIn, so it is the natural owner. I'll move inCart there as a public method taking a String id and an int quantity, turning the int into a string as the fragment test's version does. Here checkout() becomes shop.inCart("6", 2), and the JsonNodeFactory and ObjectNode imports go because nothing else in this file uses them. The other call sites switch the same way. Files that still use ObjectNode elsewhere keep that import. Behaviour is unchanged, so the existing tests should still pass as they are, with the 88.00 total still holding.